The generated XML element wrappers, such as SetDoNotPurgePolicy, cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to the internal XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl classes at every parse overload, in the constructor, and in each property getter and setter. This ties every wrapper to concrete internal implementation classes. It clutters thousands of lines and makes the generated code fragile if the internal classes change. The wrappers should pass the type data straight through with no downcasts, keep their current behaviour, and stay consistent with the other generated element classes.

Right now every static parse overload in SetDoNotPurgePolicy calls XmlElementInternals.instance().cg_parse with TYPE.get() downcast to XmlElementTypeDataImpl. There are overloads for byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The public constructor that wraps a type instance downcasts both TYPE.get() and TYPEINSTANCETYPE.get() before calling super. The setPolicyNumber, setPolicyNumber_elem, getPolicyNumber and getPolicyNumber_elem accessors each wrap TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. The getters still cast the returned Object to String or SetDoNotPurgePolicy_PolicyNumber, and that cast is a separate concern.

These downcasts mean the generated source knows the concrete internal class behind the type data. That knowledge belongs inside the XML runtime. The casts are either redundant, because the lazy holders already yield the implementation type, or they cover a gap between the declared type and what the runtime methods accept. Either way they should not live in generated code. The same pattern runs through the sibling wrappers, including UpdatePolicyPeriodTermConfirmed, RetrieveHomeownersPolicy and UnsetDoNotDestroyPolicy. So this is one sweep across the generated classes, written in their mixed styles: fully qualified gw.internal.xml names in some, imported short names in others.

The alternative is to keep the casts and centralize them, for example with a private helper that returns the cast value. That only moves the coupling. I'd rather pass TYPE.get() and TYPEINSTANCETYPE.get() through unchanged, so the wrappers depend only on what the holders provide. For that to compile, whatever these holders return must already be accepted by three things: cg_parse, the XmlElement super constructor taking the hash code, QName, type data, instance type data and element, and setPropertyValue/getPropertyValue. I still need to check the declared types of TYPE and TYPEINSTANCETYPE and those signatures. If the runtime signatures need widening, that belongs in the runtime, not in each wrapper.

Behaviour should not change. The same object reaches the same method, and the only loss is a checkcast that would have thrown ClassCastException if the holder ever returned something unexpected. Other details stay as they are: the numeric identifier passed to super (-1170948276 here), the property name strings such as "_PolicyNumber" and "_PolicyNumber_elem", and the final cast to the wrapper class. The private constructor taking XmlElementState is untouched. Some classes have getDefaultTypeInstanceTypeData casting up to the public gw.xml.XmlTypeInstanceTypeData. I'm leaving that alone; it is an upcast to the public interface, not an internal downcast.

Once the casts are gone, imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in files that used short names may become unused. I should check whether anything else in each file still refers to them before trimming. The generator template that produces these classes probably needs the same edit, or regenerated output will bring the casts back. I need to confirm where that template lives. Every other generated wrapper in the batch gets the same treatment so the set stays uniform.

A test should parse a small document through several overloads, say String, byte[] and InputStream, with and without options. It should confirm the result is a SetDoNotPurgePolicy. It should set and read back PolicyNumber both as a plain String and through the _elem form. It should also construct the element from a type instance and check that property access reaches the same underlying instance. Compiling the whole generated set is itself a main check, since a missed signature mismatch shows up there first.